The onCreate methods of the MbAirtel screens are hard to read. Their locals are named animation1, animation2 and animation3, which says nothing about which animation is which. The banner's request is called mAdRequest even though it is a local, not a field. Every findViewById call carries a redundant cast. I want these screens cleaned up so the names say what each animation and request is and the casts are gone. The animations, click listeners and ad loading must behave exactly as before. This is a readability pass across the sibling activities, not a behaviour change.

Today onCreate loads three animations from R.anim.alpha, R.anim.translate and R.anim.left into locals named animation1, animation2 and animation3. It puts a 600 ms start offset on the alpha one and attaches it to the lin_lay LinearLayout. The translate one goes on a Button looked up from data2, and the left one goes on firstButton (data1). Every lookup is written as a cast around findViewById. The method then builds a request with AdViewHelper.buildAdRequest, passes it through AdViewHelper.loadBanner, stores the result in a local named mAdRequest, and feeds that to interstitialAd.loadAd. The problem is only naming and noise. Numbered names force a reader to look back at the resource id to know which effect is meant. The m prefix suggests a field. The casts add clutter, since findViewById can infer the target type from the assignment.

My plan is to rename the locals after their resources: alphaAnimation, translateAnimation and leftAnimation. The loadBanner result becomes bannerRequest, because it is what the banner helper hands back. The explicit casts come off findViewById for the layout, both buttons and adView. Dropping the casts depends on the project compiling against an SDK where findViewById is generic. That is probably already true, but I should check the compile settings before relying on it. I am leaving mRequest and button1 as they are to keep the change narrow.

The comment about the interstitial depending on the banner's request names the variable, so it has to follow the rename to bannerRequest. Otherwise it points at something that no longer exists. The ordering it describes must stay exactly as is: loadBanner comes before interstitialAd.loadAd, and MobileAds.initialize still runs before either. The duplicate data2 lookup into button1 and secondButton stays too. That keeps the translate animation and the click listener on the same view, as before.

The same edit applies to MbAirtel14, MbAirtel15 and MbAirtel16 and the other siblings, which share this onCreate shape. I should apply it consistently there. No test pins anything new. A smoke check that the screen still animates and still loads both ads, plus a clean compile, covers it.